On a typical phone-width screen in portrait, the "free" button in the first upsell dialog and the cancel text in the second can wrap onto a second line, which looks broken. Both labels should fit on a single line at phone widths, and a regression test should keep it that way.

The upsell tests already open DialogOne and DialogTwo through the `open` helper and click views such as `txtCancel` and check that the activity finishes. Nothing checks how the labels actually lay out, so a longer string or a larger text size could wrap `btnFree` or `txtCancel` without any test failing. With Robolectric's default legacy graphics, text measurement is probably not realistic, so `lineCount` would not be trustworthy. That is why the new test runs in native graphics mode.

I pin the device to a 360dp-wide, 640dp-high portrait configuration as a representative phone. Then I assert `lineCount == 1` on `btnFree` for DialogOne opened with argument 1, and on `txtCancel` for DialogTwo opened with argument 0. I am assuming those arguments pick the states where these labels are visible; that still needs a check against `open`. If either label wraps, any layout or string fixes belong in the resource files, not in this test.